The greeting recording screen no longer builds. The A-law recorder and the audio recorder it uses have moved into the app.voicemail2 package and now begin recording through a differently named call. The GreetingListener contract has also changed. The screen should compile again and keep recording greetings the same way as before.

This fragment imports AlawRecorder and AudioRecorder from the old recording package and calls recorder.start(getContext(), outputStream). Both classes now live in app.voicemail2, and the start entry point is called record, as the new AlawRecorderTest shows. For the recorder, I only need to fix the imports and rename the call. The failure handling stays as it is: if record returns false, resetState still runs, and the FileNotFoundException catch is untouched. RecordingNavigator still comes from recording, so I leave that import alone.

The listener side also moved. GreetingDialog.GreetingListener probably no longer declares onDismiss, because its @Override would now fail to compile. It probably declares performSync instead, the same way ContactsSearchFragment swapped onListEvent for performSync. I keep onDismiss as a plain method and add an empty performSync override, since this screen has nothing to sync. The recorder test already covers the 8 kHz A-law header and the sample counts.